The document model no longer builds against the current page-session and tracing APIs, so saved documents cannot be restored. Creating a session from a stored image file, applying the page rotation, stamping the version state after annotations are restored, and setting up the page channel and appearance tracer all refer to names and forms those APIs no longer have. Restoring a saved scan should work as before: the first image becomes the base session, the page rotation is applied, and observers are told when restored annotations arrive. The page channel should also accept only change notifications, not arbitrary objects.

When a saved document is restored, the model creates a `DocumentSession` in two places: once from a single stored path, and once from the first image of a page's JSON, where the capture mode comes from `CaptureTimings.parseCaptureMode`. Both calls pass named arguments `imageFile`, `rotation`, `removeSource` and `model`. The session's constructor now declares `file`, `imageIndex`, `useDefaultEnhance` and `controller`, so I rename the arguments and keep the same values. I still need to check that `imageIndex` really is the slot meant for the stored rotation value, and that `useDefaultEnhance = false` means what `removeSource = false` meant. Named arguments will line up with the declared names, but they will not catch a change in meaning.

Some smaller call sites are also out of step. The page-level rotation is applied with `setRotation(pageRotation)`, and the restore path stamps `versionState` with `setValue(SystemClock.elapsedRealtime())`. In Kotlin I write these as property assignments, `rotation = pageRotation` and `versionState.value = ...`. Both still run after the base session is built, and the version stamp still changes the state, so observers see the restored annotations. The tracer is written as the bare name `AppearanceResult`, as if it were an object. It now needs to be constructed with `AppearanceResult()` and imported from `app.live`. The page channel is typed `Channel<Any>`, which lets anything be sent. I narrow it to `Channel<ChangeNotifier>` and keep the `Int.MAX_VALUE` capacity, so sends still never suspend. Every sender and receiver of `pageChannel` in the project needs a look to confirm it only deals in `ChangeNotifier` values.

I am keeping the content-URI fallback branches unchanged. They only run when the file is missing.

A test should restore a document from saved JSON whose first image file exists. It should check that the base session is built from that file with the recorded capture mode, that the page rotation ends up on the session, and that `versionState` changes once annotations are restored. A second case with a missing file under `StorageLocation.CONTENT_URI` should confirm that the fallback path is still taken.